The member page identifies its row kinds with bare integers 1 to 7. The presenter, the adapter and the fragment each repeat these numbers, so it is easy to mismatch a row's type with its layout or binding. The row types should have readable names shared by all three places, with behavior unchanged.

Right now MemberPresenter builds each MemberSpecialAreaBean with a literal itemType. The user card is 1, the price card 2, the agreement 3, exclusive benefits 4, purchase notes 5 and exclusive course 7. MemberAdapter registers a layout for each number in init, including 6 for open-course playback, and switches on the same numbers in convert. The fragment scans the adapter data for the first row whose itemType equals 3, sets hasCoupon and couponTips on it, and calls notifyItemChanged with its position. Nothing links these numbers together except memory, so a typo would silently bind the wrong layout or skip the coupon update.

I'll define named constants on MemberSpecialAreaBean: USER, PRICE, AGREEMENT, EXCLUSIVE_BENEFITS, PURCHASE_NOTES, OPEN_COURSE_PLAYBACK and EXCLUSIVE_COURSE. I'll replace every literal with them, including in this fragment's coupon loop and its comment. The values must stay exactly 1 to 7, because the adapter's view types depend on them. The Kotlin `when` branches do not need the constants to be compile-time constants (const or static final). A test should confirm that the agreement row still receives the coupon state.